The purchase tests, like the payment code they exercise, refer to Play Billing types and callbacks by short names whose meaning is unclear: o, g, n and e, with callbacks b, a and c. The payment code is moving to the library's documented names, such as PurchasesUpdatedListener, BillingResult, BillingResponseCode, PurchasesResponseListener and BillingClientStateListener. The tests need to follow so they still compile and still check the same behaviour. Each test should say plainly which library callback it simulates, so a reader can follow the purchase, unfinished-purchase and reconnect scenarios without guessing what each letter means.

Each test drives the payment code by pulling a listener field out of it with the billing helper and calling it directly. buyPaid starts agent.Billing(payid, price, "Shop", "OnPay") and then calls b on an o with an OK g. The unfinished-purchase test calls a on an n with one paid purchase, "GPA.9". It then expects that order in PayCompensate.getbdOrders and expects the game to hear nothing. The reconnect test calls c on an e seven times and expects retryCount to settle at 5. The GooglePay class is switching its fields to BillingClient, PurchasesUpdatedListener, BillingClientStateListener and BillingResult. Once it does, the tests' types and method names stop lining up with it.

The fix is to rename in place, not to restructure. The field names the tests look up stay the same: purchasesUpdatedListener, queryPurchasesListener, billingStateListener and retryCount. The billing helper, the helpers for paid purchases and idle waits, and every assertion can stay exactly as they are. Only the declared listener types change, along with the callbacks onPurchasesUpdated, onQueryPurchasesResponse and onBillingServiceDisconnected, and results built as new BillingResult(BillingResponseCode.OK, "") in place of new g(g.OK, ""). I should still confirm that queryPurchasesListener is now typed as PurchasesResponseListener in the main class. If it is not, the cast inside billing fails at runtime rather than at compile time.

The behaviour these tests pin down is unchanged. Seven disconnects must still leave retryCount at 5, which matches the retryCount < maxRetryCount guard with a maximum of 5. A paid purchase that arrives through the query path must still be consumed and recorded for compensation without being reported to the game. Once the rename is done, all three tests should pass unchanged in what they assert. That shows the renaming moved no logic.